A photo whose title contains an apostrophe, a double quote, a backslash, a line break or similar characters breaks the album photo info response. The title is written into a JavaScript-style object literal, and those characters end the string early or make the output unparseable, so the client cannot show the photo details. Any title, whatever it contains, should come through to the client intact.

`GetPhotoInfoFromAlbumCommand` builds its response by hand in a `StringBuffer`. It appends each field as `name:'value'`, and the title from `vo.getTITLE(16, "...")` goes between single quotes with no escaping. A `'` in a title closes the literal. A `\` starts an escape. A raw newline or U+2028/U+2029 is a line terminator inside a JS string. Any of these breaks the whole object. The fix is a small private helper that escapes the title before it is appended.

I could escape only the quote and backslash. I would rather turn every risky character into a `\uXXXX` sequence. That covers control characters below 0x20, both quote types, backslash, U+2028 and U+2029, and also `<`, `>` and `&`, because the output may end up inside a script block in a page. The `\u` form is valid in any JS string context and needs no special cases. I use `StringBuffer` to match the rest of the class.

A null title stays null, so it still appends as `null` as it does today. Escaping happens after `getTITLE` truncates, so the 16-character limit still applies to the real text and an escape sequence can never be cut in half. I leave the other fields alone. They look like URLs, dates and numbers, though the URL fields probably deserve a look later.

A test should check that a title holding `'`, `"`, `\`, a newline, `<` and U+2028 comes out as the matching `\u0027`-style sequences. It should also check that plain text passes through unchanged and that null stays null.